When the conflict query returns several rows for one IP resource pool, the rows are not grouped under a single map entry. Lookups use an Integer id while entries are keyed by IpResource, so grouping depends on IpResource equality. Subscriptions for one pool should reliably collect into one list.

Right now each row builds a fresh IpResource through IpResourceDao.getIpResourceFromRS, and then the loop calls map.get(currentIpResourceId) with an int id. The map's keys are IpResource objects, so that lookup never matches: HashMap compares using the Integer's equals, which never accepts an IpResource. The result is that list comes back null, a new list is put for every row, and map.put either overwrites the previous entry or adds a separate one, depending on IpResource equality, which I'd rather not rely on. Removal elsewhere in this method likely has the same dependency.

I'll read the resource only once per pool, at the point where currentIpResourceId changes, hold it in a local, and use that same object both for the lookup and as the key. Identity then guarantees the match whatever equals and hashCode do. I prefer this to keying the map by Integer, because callers get a Map<IpResource, ...>. The skip flag still resets when the id changes. A test should return several rows for one pool and check that there is one entry whose list holds all of that pool's subscriptions.